Several local names in the workout data fragment are misleading or break the project's naming habits, and they make the code harder to read. The content resolver is called `cResolver`. The method parameter `workout_id` uses snake_case. The element taken from the list during a drag reorder is called `rowId` even though it is a `WorkoutData` object, not an id. These should be renamed so each name says what it holds. Behaviour must stay exactly the same.

This is a naming cleanup done across several classes; the other classes get similar renames. In this fragment I see three problems. In the loader constructor the resolver is `cResolver`, and its only use is to register the `ForceLoadContentObserver` on the workout URI with descendants enabled. `loadWorkout` takes `workout_id` in snake_case while everything around it is camelCase, such as `mWorkoutId` and `workoutId`. The drop handler does `data.remove(from)` and then `data.add(to, ...)`, but the removed `WorkoutData` is stored in a variable named `rowId`. That name suggests a long or string id and misleads anyone reading the reorder logic. I will rename these to `resolver`, `workoutId` and `moved`.

All three are locals or parameters, so nothing outside the fragment depends on them and no callers need to change. `ARG_WORKOUT_ID`, the `initLoader(0, ...)` call and its comment about reusing the first id stay as they are. The in-place reorder and the reindex through `Indexer` also stay as they are. I will not touch the known quirk where the on-screen order stays changed if the batch fails. This is a rename only, so existing behaviour tests should pass unchanged. A reorder test should still confirm that moving from 0 to 2 turns A,B,C,D into B,C,A,D.